Updating an account currently forces every string field (email, phone, name, address and so on) to be supplied, even when a caller only wants to change one or two of them. I want partial updates, where any field the caller leaves out stays as it is, so screens that know only some of the user's details can update those without touching the rest.

Right now the KDoc on IAccountService.update says every string field is required, even if empty. Only countryCode, birthday and favoriteStoreId are nullable there. In AccountService's override, countryCode is also a plain String. A caller with partial data must first gather the user's current values or pass something like an empty string. An empty string can be a real value, such as clearing a title, so it cannot also mean "don't touch this".

I'll make the eight string parameters nullable in the interface and define null as "leave unchanged". I'll make the same change in AccountService's override, and widen countryCode there so it matches the interface. Callers that pass non-null strings still compile. I still need to check how AccountApi sends null values. If they go out as explicit nulls rather than being left out, the backend might clear those fields, so I must confirm it treats absent or null as unchanged. A test should cover three cases: null fields keep their stored values, an empty string is still sent as empty, and non-null values are applied.